Event-bus subscriptions across the app are conditioned by different ad-hoc helpers. This screen's cart, loading, icon-message, product-notice and subscribe-notice listeners use one operator, and the web view's payment-success listener uses another. Because each screen treats bus events its own way, timing and delivery differ from screen to screen. Events that should always reach the UI, such as a loading state turning off, may not be handled the way other screens handle them. All these bus listeners should share one agreed way of receiving events, so every screen behaves predictably and consistently.

Right now the highlight category view subscribes to seven event types on hostActivity.rxBus: AddProductFailure, LoadingState, CartItem, IconMessageState, CartProductsState, NoticeProductResult and SubscribeProductNotice. Each chain runs through throttleEvent() from the extension package, then AutoDispose bound to ON_DESTROY, then a subscriber with ActivityErrorConsumer. WebViewActivity does the same for PaymentSuccessState, but through delayEmit() from the common package. So two screens condition the same kind of bus stream with two different operators.

The problem is the split itself. Judging by its name, throttleEvent probably limits how often events pass, which is risky for state-carrying events. If a LoadingState(false) arrives soon after a LoadingState(true), or a CartProductsState update follows a CartItem, dropping one could leave the progress indicator stuck or the cart count stale. I need to check the real body of throttleEvent before relying on that. Either way, having one screen throttle and another only delay means bus handling behaves differently from screen to screen.

My plan is to use one shared operator from the common package, asyncWithDelay, on every one of these chains, in place of both throttleEvent and delayEmit. I'm not tuning each call site separately, for example keeping throttling on the notice events and delaying only the loading ones. That would keep the inconsistency I want to remove, and each subscriber here is idempotent UI work (showProgress, showError, updateCartCount, showing notices) that copes with every event arriving. Only the operator changes. The AutoDispose scope, the compositeDisposable registration and the subscriber bodies stay as they are.

Ordering is the edge case I care about most. The comment on the CartItem subscriber says any CartItem turns progress on, and that in this view only a LoadingState turns it off. With all chains using the same operator, I'd expect a CartItem followed by a LoadingState(false) to still be handled in that order. But they are separate subscriptions, so I should confirm the operator doesn't reorder across streams, for example through different schedulers. Another concern is an event arriving just before ON_DESTROY. If a delayed event fires after disposal, AutoDispose should drop it, but I want the handlers to be safe when baseActivity is null, and the existing safe calls already handle that.

Other work: swap the import here, and update every other user of throttleEvent and delayEmit, which probably spans more screens. Then decide whether those old helpers can be deleted once nothing references them. I also need to make sure asyncWithDelay exists in the common package with the signature these chains expect, returning something the `as` AutoDispose call accepts.

A test should pin down that a fast burst of events on the bus all reach the subscriber, none dropped, and that they are delivered after the intended delay on the thread the UI expects. It should also check that order is kept for a CartItem then LoadingState(false) sequence, that the progress indicator ends up off, and that nothing is delivered after the lifecycle reaches ON_DESTROY.